The shared activity base class binds its title-bar views and its back-click handler to camelCase view ids (mIvBack, mTvTitle and so on). The project's layouts use snake_case ids such as tv_title and iv_back, so these lookups miss. Activities built on the base class then get no back arrow, title text or right-hand action. Every subclass should get a working title bar and back behaviour from the base class without doing any wiring of its own.

BaseAppActivity binds five optional title-bar views through @Nullable @BindView: mIvBack, mTvTitle, mTvTitleLeft, mTvTitleRight and mIvTitleRight. It also marks onBackViewClicked as @OnClick @Optional, and that handler calls finish(). All of these point at camelCase resource ids. The layouts probably declare the snake_case forms now, for example the new message detail screen that looks up R.id.tv_title. If so, the bindings quietly resolve to null, and the back and left-title clicks never fire. I want to keep the Java field names, because subclasses and helpers such as setTitleText probably use them. So I only retarget the ids to iv_back, tv_title, tv_title_left, tv_title_right and iv_title_right.

Renaming the resources back to camelCase would also work, but the direction of the other code suggests snake_case is the standard now. Because the fields and the click handler are optional, a layout without a title bar still works. I still need to check that no layout keeps the old ids and that no other code references R.id.mIvBack and the like. A test should open an activity with the shared title bar and confirm the title is set and that tapping back closes the activity.